Several buttons in the image editors and the note screens do the wrong thing when tapped. Clearing the selection in free mode and on the Talri-No screen resets or fires an unrelated callback. The mm/inch toggle on the wide editor does not update the toolbar. The tattoo preview's confirm navigates away instead of handing its picture back. The note record screen's manage button stops and saves a recording instead of entering selection mode. Closing the text panel leaves the element selected. The note editor's image button opens an album instead of inserting an image. Each should do what its label says.

The click dispatcher routes every handled view by a case number to one action, and several cases call the wrong target. Case 3 calls `fragment.callback.onAction()` on `FreeModeFragment`. Case 4 calls `imageEditView.reset()`. Case 7 flips `unitState` but pushes the new unit into `wideEditView`. Case 12 dismisses `TattooPreviewFragment` and hands `panelParams` to `PanelNavigator.navigate`. Case 13 calls `stopRecording()` then `saveRecording()`. Case 14 nulls `textValue`. Case 16 calls `callback.showAlbum()`. These look like leftovers from when the panels passed parameters around and the editor reached back through callbacks. Now the views and view models own the behaviour.

I want each case to call the owner directly. Cases 3 and 4 become `clearSelection()` on the edit view, reached through the binding. Case 3 needs a cast to `FreeModeFragmentBinding`. Case 7 sends the unit to the toolbar, which is what shows it. The comment there says the view model and the display stay in step, so the view model update stays as it is. Case 13 becomes `toggleSelectionMode()`. Case 14 calls `viewModel.selectElement(null)` so that dropping the selection hides the panel, rather than only clearing a text value. Case 16 casts `editController.activity` to `NoteEditActivity` and calls `insertImage()`.

Case 12 needs the most care. Instead of navigating with params, the fragment's picture goes straight to the `androidx.activity.j_2` consumer of kind 13, taken from `bitmapProvider.getBitmap2()`. I drop the explicit `dismiss()`. I believe the kind-13 consumer both delivers the result and closes the panel, but I still need to check that so the preview does not linger on screen. The guard becomes `ready && bitmapProvider != null`, which also removes the redundant `ready && ready`. With `PanelNavigator` no longer used, its import goes. The panel button listener for the adjust entry moves the same way, from params to the panel's bitmap source, so both should be reviewed together.

The edge cases come from the casts and guards. Case 16 now assumes the controller is always hosted by `NoteEditActivity`, so I need to confirm nothing else constructs it. For case 12, a tap before the fragment is ready, or with no bitmap provider, must do nothing. For case 13, a recording in progress must not be stopped. Tests should pin down the following:
- the selection is cleared, not reset, for cases 3 and 4;
- the toolbar receives the toggled unit;
- case 12 delivers the bitmap only when ready and a provider exists;
- the manage button toggles selection mode without touching recording;
- closing the text panel leaves no element selected;
- the image button reaches `insertImage()`.